The splash screen can hang for good. If the app starts without a network connection, it never moves on, even after the connection returns, and a pause and resume does not help. Separately, when an ad load qualifies and the splash toggle is set, the splash should open the start screen but does not reliably do so. Users should always get past the splash once they are online. Both flows need tests so that they stay fixed.

Today `V_Splash_Activity` schedules navigation in `onCreate` only when `AdManager.isNetworkAvailable` is true. When the delayed task fires while offline, it only logs. `onResume` after a pause also returns without scheduling anything while offline, unless ad ids have already loaded. So a user who starts offline sees the splash forever. Waiting for a connectivity broadcast would be one option, but the delayed task already checks the network when it fires. The smaller fix is to schedule it always, re-post it after the same `splashDelayMillis` while the splash is not finishing, and have the offline branch of `onResume` post it again. On the ad side, `SplOpenAds` should probably keep `Acst` set from its constructor so the post-load path has an activity to navigate from. It should also clear `isLoadingAd` on `RemoteException` so a failed request does not block later loads. I still need to confirm exactly how the toggle path uses `Acst`.

In `StartFlowTest` I'll add two tests. The first sets `SplOpenAds.splash_open_fail` to 1, launches the splash, idles for a second, and expects `Start_Activity` to be next, with the splash finishing. The second clears the active `NetworkInfo` and builds the splash. It idles past the delay, pauses and resumes, idles again, and asserts that there is still no next screen. Then it restores the saved network info and expects `Start_Activity` after one more delay. That pins down that the retry survives a pause/resume cycle and does not navigate while offline.